In DelayedUiTask's kind 2 branch, the gathered master device types are passed to the wrong request, so the discounts that EventHandler 12 caches are never loaded. Master devices are also read from the camera list, not the device list. Both need fixing so the discount data is available.

Right now kind 2 calls getViewModel on the activity. It then walks AppSession.getInstance().cameraList as an ArrayList of CameraInfo and adds the tp of every entry with isMaster set to a HashSet. The set goes to DeviceManager.fetchByTypes with EventHandler(12). EventHandler 12 expects discount info, so that call is the wrong one. The source list is also wrong: the master devices should come from deviceList, not cameraList. I will switch the loop to deviceList and keep the isMaster filter and the HashSet, so each type is still sent only once.

For the request itself, DeviceManager2.getDiscountsInfo takes the same set and handler, which fits. DeviceManager2 needs an import. I will leave the DeviceManager.getInstance() call in place. The cast of deviceList to ArrayList<CameraInfo> still needs a check that it holds at runtime. A test should assert that only the types of master entries from deviceList reach getDiscountsInfo, with no duplicates. It should also cover the case with no master devices, where an empty set is passed.